Two parts of the sign-up flow do not behave as they should. First, when a rental vehicle is added with its rental start and end dates and times, and then opened again from the vehicle list and kept without changes, the saved list should still carry that rental period. Second, when sign-up is offered after paying a toll bill with a discount, the replenishment screen's total due should include the prepaid amount, the toll bill and the discount, matching the rows shown above it. Both need tests that pin the behaviour down so it does not slip again.

Today SignUpAccountTest drives the vehicle list and the replenishment screen through the UI. It checks that the list leads on to ReplenishmentActivity and that "Save And Continue" posts to /anonymous/signup/vehicleSignup and opens a SaveAndContinueDialog. Nothing covers a rental vehicle making a round trip through the edit screen. Nothing checks the pay-toll totals on the replenishment screen either. These are exactly the two places where the data shown to the user and the data sent can drift apart.

For the rental case, the risk is probably in the edit path. When a vehicle is reopened, the add/edit screen has to restore the rental switch and the four date and time values. When it finishes, it has to hand them back in the result intent. If any step drops them, the vehicle still looks fine in the list but goes out without a rental period. I will check where the edit intent is built and where the result is read back before touching anything. I want a test that fails on the real symptom, which is the body posted to vehicleSignup, and not on some internal field.

So the test adds a vehicle the way a user would. It flips switchRental, types the plate "RENT123", and sets type and make with the filter off. It then opens each picker (startDate, startTime, endDate, endTime) and presses the dialog's positive button. The pickers open on today and now, so I don't have to build specific dates, and the test stays independent of the clock. It asserts that btnNext is enabled, since rental fields are probably required. It then passes the add result back to the list with receiveResult. Next it taps the first RecyclerView row and starts the edit intent. It asserts that startDate is shown, which proves the rental state came back, and presses Next without changes. Finally it sends the list and reads vehiclesList.vehicle[0] from the last vehicleSignup body. Each of the four keys must be present, not JSON null, and not an empty string. Checking only that the key exists would miss a period that was blanked out.

For the pay-toll case, SignUpBaseRequestModel already carries setFromPayToll, setTollBill and setDiscountAmt. The test sets a 25.0 bill and a 5 discount, chooses "Pay per trip" and enters 40. It then expects tollBillAmt to read "$25.00", tvSignUpDiscountAmt to read "-$5.00" and totalAmountDue to read "$60.00". That total is 40 plus 25 minus 5. If the total counts only the prepaid amount, or drops one of the other two, the test shows which one. Asserting the visible rows together with the total ties the sum to what the user sees.

The edge cases are mostly about formatting. The discount carries a leading minus, amounts have two decimals, and the float discount must not round oddly. In the rental flow, edit has to keep the values even when the user changes nothing. The settle calls after each picker and each result hand-off give the posted work time to run before reading views.

This goes with related coverage elsewhere. SignUpStartTest gets a check that paying a bill after leaving tag registration hides llOtgAmountView. It also gets one that a mobile code is checked through phoneNumberValidationVerification while the e-mail is still unverified. SignUpInputChecksTest gets a test that Continue stays disabled until a username is typed. Any production fixes these tests need go alongside, in the activities they exercise.